The midlet's code has names that mislead readers and calls that do nothing. The backlight flash duration used by the repaint loop is called an "emergency interval", the method that starts the repaint thread is called `checkKeepAlive`, the SOS location getter is `getLocEmergency`, and the output stream in `writeRs` is named as if it were an input stream. Several coordinate and text-field reads throw away their results. I want names that say what each thing does and the dead calls gone, with no change in behaviour, so the code is easier to maintain.

Today `startApp` finishes by calling `checkKeepAlive`, but that method does not check anything. It builds a `RefreshThread` around the midlet and starts it, as its own comment says. The thread sleeps for the frame delay, repaints the nav canvas and, when keep-alive is on and the canvas is shown, calls `flashBacklight` with the value from `getEmergencyIntervalMs`. That field, set to 1500, has nothing to do with SOS. It is only the length of the backlight flash. I will name both after what they do: one starts the refresh thread, the other is the backlight flash duration. Inside `RefreshThread`, the midlet reference is held in a field called `canvas` and the constructor parameter is `gpstestcanvas`. I will call them `midlet` and give the exception variable a short name. The flash value and the loop stay the same.

The getter for `sosLocation` is named `getLocEmergency`, while the rest of the class talks about SOS (`setSosLatitude`, `setSosLongitude`). I will rename it to match. It is public, so every caller needs a look and must move to the new name in the same step. I don't expect any outside the project, but that still needs checking.

In `writeRs` the `ByteArrayOutputStream` is called `bais`, which reads as an input stream. Renaming it to `baos` only touches local code. The order of `writeInt`, `writeBoolean` and the other writes stays as it is, so the record layout that `readRS` expects does not change. This matters most, because a mismatch would break settings that users have already saved.

Then there are the dead calls. In `locationUpdated`, `qCoord.getLatitude()` and `getLongitude()` are called once and the results dropped, before the values that count go to `gpsStatus`. The same method, and the SOS branch, call `QualifiedCoordinates.convert(..., 1)` and ignore the returned string. In the landmark-saving code, `categoryField.getString()`, `latitudeField.getString()` and `longitudeField.getString()` are called with no assignment. Getters on coordinates and text fields have no side effects, so removing them is harmless. For `convert`, the only effect besides the return value is that it throws an `IllegalArgumentException` for out-of-range input. Coordinates from the provider should be in range, and nothing relies on that exception as a check. I am fairly confident that removing them changes nothing, but I will make sure no catch block nearby was quietly depending on it. Later code that reads those fields again still does so itself.

I thought about keeping the old method names as deprecated wrappers. There is no outside API, though, and the accessors are package-static helpers used only by `RefreshThread`. Renaming in one step is simpler and avoids two names for one thing. The static accessor has to change along with its single caller in `RefreshThread`.

A check should confirm that nothing observable changes. The refresh thread still starts once from `startApp`. With keep-alive on and the nav canvas shown, `flashBacklight` still gets 1500. Settings written by `writeRs` still read back correctly through `readRS`, including data saved before this change. A location update still sets the latitude, longitude, speed and course on `gpsStatus` as before. Saving a landmark with and without a current fix still works, and the SOS coordinates still reach `gpsStatus`. A full build also catches any missed reference to the renamed members.